The flip-page puzzle breaks when a level starts and again when the grid resets, because the semi-transparent picture overlay is handled as the wrong kind of view. Both steps should run cleanly: the overlay is dimmed during play, then hidden at full opacity.

In `FlipPageView` the picture overlay is looked up by `overlayImageId` in two places. At level setup it is given alpha 180/255f. When the grid is reset, its alpha goes back to 1f and it is made `INVISIBLE`, so it appears at full opacity later as a hint or on completion. Both places cast the looked-up view to `ImageItemView`. The cell placed under that id is probably not an `ImageItemView` any more, so the cast fails before `setAlpha` is ever reached.

I could drop the cast, since `setVisibility` on the next line is already called on the plain view. I would rather cast to `GameCell`, the cell type the grid actually holds there. That way, if the cell has its own alpha handling, the call reaches it. That override still needs a check.

A test should cover both points in a level: starting one, where the overlay sits at 180/255f, and resetting it, where the overlay is back at 1f and invisible. Neither step may throw a class-cast error.